The summary photo pages in the profile confirmation pager do not line up with the items that feed them. Each page item carries an uploaded photo and the camera position it was taken from. The summary photo view instead expects its camera position as a type whose meaning is unclear, and the pager passes the photo and the position in the wrong order. Each page should show its photo with the camera position's title as the label, so users can see which shot they are confirming.

Today `showSummaryPhoto` takes its first argument as a `d_2.b_2` and null-checks it with `o_2.f`. It carries that value into the inner content lambda as `position` and builds the label from the string resource returned by `position.e()`. The photo is a nullable `UploadedPhotoEntity`; when it is null the photo area stays empty, but the edit button and labels are still drawn. The pager page calls the function with `photo.getImage()` first and `photo.getDescription()` second. The page item's description is the camera position and its image is the uploaded photo, so the caller and the signature disagree on both the order and the type.

I will make the parameter, and the captured `position` local, the app's camera position type `CameraItem.Photos`, and read the label's resource id through `getTitle()`. I could instead convert the description into a `d_2.b_2` at the call site. That would keep the unclear type in the signature and add a conversion whose mapping I would have to guess. The page item already holds the right type, so the view should accept it directly. The null check on the camera position and on `onEditPhoto` stays as it is, and `photo` stays nullable.

The pager caller also changes. It must pass the description first and the image second, and hand over its composer through `AliasComposer.of` so it matches the `l_2` parameter. Any other callers of `showSummaryPhoto` still need a look. A test should pin down three things: the label shows the title of the given camera position, a null photo still draws the button and labels, and the index shown is one-based, so page 0 of 5 reads as 1 of 5.